In the voice favorites panel, the text-to-speech section can stay on screen when the user switches to the collection view, whether the record list or the folder list. It then overlaps the collection content. Opening the collection should show only the collection content, with the TTS area hidden.

Two methods switch the layout into collection mode. One of them calls refreshRecords and shows recordList. The other is showCollection, which shows folderList and folderLayout. Both make backImage and collectionRoot visible and hide recordLayout, but neither touches ttsRoot. If the user was on the TTS panel when they entered collection mode, ttsRoot probably keeps its VISIBLE state and draws alongside collectionRoot. The cause is simply that these visibility toggles each list the panes by hand, and the TTS pane was never added to the collection paths.

The smallest fix is to hide ttsRoot in both methods, next to the existing recordLayout call. Pulling every pane toggle into one shared helper would be cleaner, but it touches more code than this bug needs. I also need to check whether the back handler restores ttsRoot when it should, and whether the other entry points that show the record or TTS panes hide collectionRoot. A test should open the TTS view, enter each collection mode, and check that ttsRoot is GONE while collectionRoot is VISIBLE.